PSListenerImpl turns the phone's playback, volume up, volume down, seek left and seek right actions into key events for the TV side. It sends them as bare numbers, 50, 55, 56, 2 and 3, with only a comment to say what each one means. The same codes are already defined in MSKeyUtils, so each one lives in two places that can drift apart without anyone noticing. The listener should take these key codes from that one shared source, so the meaning is clear and a change happens in one place.

Right now each handler in PSListenerImpl (onClickPlayback, onVolumeUp, onVolumeDown, onSeekLeft, onSeekRight) gets the IGalaMSExpand from MSCallbacks. It then calls mGalaKeyDispatch.send with a casted literal: (short) 50, 55, 56, 2 or 3. A comment above each call names the key. MSKeyUtils already holds matching constants: KEY_PLAYBACK = 50, KEY_VOLUME_UP = 55, KEY_VOLUME_DOWN = 56, KEY_LEFT = 2 and KEY_RIGHT = 3. They are private, though, so the listener can't use them, and the values are repeated as literals. Nothing breaks today, but the duplication is the problem. If someone remaps a key in MSKeyUtils, the phone listener keeps sending the old code.

I'll make those five MSKeyUtils constants public and have the listener pass them directly. The comments can go, since the names say the same thing. I thought about adding a second set of constants inside the listener, but that just moves the duplication instead of removing it. They are short fields, so the send signature doesn't change and the casts go away. I'll leave the home key alone. It is a volatile field that the host sets at runtime, not a fixed constant, and this listener doesn't send it here.

Making the fields public means other code can now reference them. That's fine because they are final. The values stay exactly the same, so behaviour should not change. A test should check that each handler still sends 50, 55, 56, 2 and 3 respectively to the dispatcher, so a later edit to MSKeyUtils shows up on purpose rather than by accident. It's probably worth searching the project for other places that send these codes as bare literals.